The background-image setter in OsgMainApp checks whether the image file exists with its own inline java.io.File call. The project already has a shared file-existence helper. This check should use it, so existence checks behave the same everywhere and the class stays free of direct file-system calls.

Today setBackgroundImage calls checkInitialized. It then calls nSetBackgroundImage only when imagePath is non-empty according to TextUtils.isEmpty and new File(imagePath).exists() returns true. Otherwise it logs "setBackgroundImage: invalid image path!" and leaves the current background as it is. The File construction is the only reason java.io.File is imported here. The project has a FileUtils class under utils, so I plan to route the check through FileUtils.fileExists and drop the java.io.File import.

I have not checked what FileUtils.fileExists actually does. I still need to confirm it is a plain existence check, so that behaviour holds for directories, relative paths and unreadable files. It should not add rules of its own, such as rejecting directories, or the guard changes meaning. Null and empty paths still short-circuit on TextUtils.isEmpty before the helper runs, so the helper never receives them. A test should pin down the three cases: a null path, an empty path, and a path to a file that does not exist. Each should log the error and skip the native call, and a path to an existing file should reach nSetBackgroundImage.